When a short video is reported to the system history, the jump URL carries the video title as a raw query value. Titles containing spaces, ampersands, equals signs, Chinese characters or other special characters corrupt the URL. The title must arrive intact when the history entry is opened.

HistoryController builds the jump URL by hand with a StringBuilder. It appends key=value pairs such as plId, type, title and playTime, joined with "&". Every value goes in as-is. For ids, type and position that is fine. The title from videoInfoDataModel.getTitle() is free text, though. A "&" or "=" in it splits the query into bogus parameters and truncates the title. Spaces and non-ASCII characters can also break whatever parses the URL later.

The least invasive fix is to percent-encode just the title value with android.net.Uri.encode, which escapes everything outside the unreserved set. That leaves the existing string-building intact. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would alter how the other parameters are written, for little gain. I should check that the receiving side decodes the title and does not double-decode it. I should also confirm what Uri.encode does with a null title rather than assume. A test should use a title containing "&", "=", a space and CJK characters, and assert that it decodes back exactly and that playTime still parses.